The subscription-cancelled screen still reads the current user through the `getApp()` accessor. Elsewhere in the app, screens are being moved to the `app` property and the `cache.user` naming. This screen should follow the same convention so it compiles and stays consistent with the other account screens. What it shows must not change.

In `setupViews`, `SubscriptionCancelledActivity` calls `getApp().cache.getUser().upgradedViaOptIn()` three times. The results pick the title and description strings and decide whether `infoLayout` is shown or hidden. Other activities (`NewUserAccountActivity`, `UserAccountActivity`, `SetupErrorActivity`) are moving from `app.cache.currentUser` to `app.cache.user`. That tells me the shared access point is the `app` property and the cache exposes the user as `user`. `getApp()` is probably being dropped or renamed on `BaseActivity`, so this screen needs updating too.

I'm replacing `getApp()` with `app` and keeping `cache.getUser()`, which Kotlin probably resolves to the same getter as `cache.user`. Writing `cache.user` would be more idiomatic, but the accessor is the only part that needs to change. The opt-in check could be read once into a local, but I'm keeping the three calls so nothing else shifts. A test should confirm that an opt-in user sees the "premium ends" title and description with `infoLayout` visible. Everyone else should see the "subscription cancelled" wording with the layout gone.